Resource references across the app are scattered over several hand-rolled holder objects, such as DefaultAvatars, ColorRes, IdRes and LayoutIds, which are imported from different packages (dh, res, app.res). The luck-zodiac view model picks its digit icons through one of these. The app should resolve drawables, colors, layouts and view ids from the app's generated R class so resource lookup is consistent and predictable.

Right now LuckZodiacViewModel maps a zodiac code to an icon through zodiacIconRes. Codes 0 through 9 return DefaultAvatars.DIGIT_0 up to DIGIT_9, and anything else falls back to DIGIT_0. DefaultAvatars here is imported from a package called dh. Other screens import a DefaultAvatars from res or app.res instead. Having several parallel holder objects means the same kind of lookup depends on which one a file happens to import. The generated R class from com.MelnoVel.app is the single source every Android resource already lives in, so I'll point everything at it instead of trying to merge the holders.

In this file I swap the import and map each branch to R.drawable.DIGIT_n, keeping the else fallback to the zero icon. That keeps out-of-range codes behaving exactly as the doc comment says. The same move applies elsewhere: DefaultAvatars becomes R.drawable, ColorRes becomes R.color, LayoutIds becomes R.layout, and IdRes becomes R.id in the adapters, dialogs and activities. I still need to confirm that drawables named DIGIT_0 through DIGIT_9 actually exist with those exact names, because R field names follow resource file names. A test should check that codes 0–9 map to their distinct digit drawables, and that negative codes or codes of 10 and above return the zero drawable.